On the video detail screen, when the related-videos reply comes back empty, every return to the screen fetches the details again even though they are already loaded. Separately, the selections check crashes when the detail has no playlist or an empty first playlist. Resuming should only re-request what is still missing, and a detail without playlist entries should simply show no selections instead of crashing.

Right now fetchData skips both requests only while dataResourceLists holds related videos. That list is filled only by the related-video reply, so when that reply is empty, every resume fires getDetailInfo again as well. The details go into mTempDetailBean once a reply loads them, so I can key the detail request on that field: it runs only while mTempDetailBean is null, and videoId and sourceId are still required. The related-videos request keeps its current rule and is retried on every resume while the list is empty. I don't want to add a separate "loaded" flag, because the bean being set already says the same thing. I'll update the doc comment on fetchData to describe the new behaviour.

hasSelections assumes mTempDetailBean, its playlist array, a first entry and that entry's list all exist, and indexes straight into them. I'll guard each step in turn: bean not null, playlist not null and not empty, first entry not null, its list not null. After those checks it keeps the existing rule that more than one entry counts as selections. The callers probably need a look to confirm they behave sensibly when it returns false. Tests should cover two things. A second resume after an empty related reply must not call getDetailInfo again. And hasSelections must return false, without crashing, for a null bean, a null playlist, an empty playlist, a null first entry and a null list.